When the host activity or fragment is recreated, for example on rotation, a new MyFragmentReplaceUtil cannot find the fragments the FragmentManager restored. Showing a slot again then adds a duplicate fragment on top of the old ones. After recreation, the restored fragment for that slot should be found and shown, and no second one added.

Right now the constructor builds each slot's tag from this instance's toString() plus "-" and the slot index. The default toString() includes the identity hash, so every new helper instance gets different tags. After recreation the FragmentManager brings back fragments under the old tags. The new helper looks up its own tags, finds nothing, asks onNeedCreateFragmentListener for a fresh fragment and adds it. The restored ones stay in the container as well.

Tags need to be stable across instances but still tell apart helpers that share one FragmentManager. I'll build them from getClass().getName(), the frameId and the slot index. The container id keeps two helpers on different containers apart. Two helpers on the same container would now collide whatever their slot counts, which is probably acceptable since they would be fighting over the container anyway. A Robolectric test should show slot 0, recreate the activity, show slot 0 again, and assert that there is exactly one fragment and that it is not hidden.